When leaving a group chat, ChatListUnsubscribeCallback starts the leave-chat coroutine through `BuildersKt.launch$default`, a synthetic default-arguments bridge with a bitmask. The same pattern appears in several other callbacks. Call the public `launch` entry point with explicit context and start mode instead, so the launch is readable and does not rely on a compiler-generated helper.

After the server answers a leave request, the callback checks that the activity is still alive. It then launches `ChatsListViewModel$leaveChat$1` in the view model scope and hides the loading indicator. The launch goes through `launch$default` with two nulls and the mask 3, so the reader has to decode the mask to learn that both the context and the start mode take their defaults. That helper is a compiler artifact and not a documented API. Java callers should rely on the public `launch` entry point.

For a mask of 3, the defaults are an empty context and the default start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which means importing both. The coroutine body, the scope and the indicator handling stay as they are. Other callbacks with the same pattern need the same rewrite. Where a context is passed explicitly, as with `viewModel.scope`, it is kept. A test should confirm that leaving a chat still runs `leaveChat` and that the indicator is hidden.